The parameter names in MainContract.Presenter do not describe what the arguments are. getCarList calls its int "page", getShop takes an "id", regist takes "serviceType, extra", and comment puts its arguments in the wrong order. Callers can pass values in the wrong slots without noticing. The interface should name and order its parameters to match what the implementations really expect.

Several signatures in MainContract.Presenter use names that do not match how they are used. In MainPresenter, the getCarList int drives a switch that picks which car query to run, so "page" misleads. It is a search type, and I rename it searchType in both the contract and the presenter, and update the Javadoc to match. The other contracts are being brought in line in the same way. FriendContract's regist already becomes headImg, nickName, so MainContract's regist should use the same names. getShop really takes an address, not an id. For comment, the contract should declare comment first and id second, because that is probably the order the implementation takes.

These are signature-level renames only, so callers compile unchanged. The comment reorder is the risky part. Both parameters are Strings, so a caller still passing (id, content) compiles fine and silently swaps the values. I still need to check MainPresenter's comment implementation and every call site. A test should call comment with distinct values and assert which one reaches the request as the comment text and which as the id.